BrowserPresenter keeps the fragment, toolbar and extraType passed to its constructor in fields that nothing appears to read. This is dead state that makes the presenter look more coupled to its host than it is. Drop that unused state but leave the constructor signature unchanged, so every caller keeps compiling.

The constructor takes a Fragment, CLWebView, ClToolbar, UploadHelper and an int extraType, and stores all five in final fields. From what I can tell, only webView and uploadHelper are actually used by the presenter's logic. Anything that concerns the hosting page goes through the ViewCallback handed in via attachView. I still have to search the whole class for fragment, toolbar and extraType before I delete them, because a leftover reference would break the build.

I'm keeping the constructor's parameter list as it is. Changing it would mean editing every call site, and this cleanup doesn't need that. To make the now-ignored arguments understandable, I'll add a short comment saying the view callback covers the page's host. Behaviour doesn't change, so there's nothing new to test; compiling plus the existing presenter tests is enough to show nothing depended on those fields.